The question dialog always plays the same hard-coded HLS video, whatever question is being shown, so users see a clip unrelated to the question they are voting on. The player should stream the video belonging to the loaded question instead. Separately, the loading indicator on the vote flow doesn't behave right: it should clearly appear when the user taps Next to submit a vote, and disappear once the vote response comes back, rather than lingering or never showing. Both issues make the voting dialog feel broken.

In two places the fragment sets up the ExoPlayer pipeline the same way. It builds a DefaultBandwidthMeter and a DefaultDataSourceFactory, then creates the HlsMediaSource from a fixed playlist URL that is pasted into the code. The fragment already holds questionList, and its entries expose getQuestionUrl(), so the right source is at hand. In both places I will parse questionList.get(0).getQuestionUrl() instead of the literal. That keeps the prepare(videoSource, true, true) calls and the rest of the player setup exactly as they are. Taking index 0 matches how the dialog appears to show one question. The catch is that it assumes the list is filled and that the URL is non-null before either setup path runs. I should check that both callers run only after the questions have loaded, because an empty list would throw here.

For the loader, the nextButton click handler calls mBinding.loader.start() but never makes the view visible. The votes observer never hides it either. I will set the loader VISIBLE just before start() in the click handler, and set it GONE at the top of onChanged. Hiding it first means the loader clears even when the response is null, and also when the result is neither "1" nor "0", the case where the dialog stays open. I am not adding a stop() call, because I'm not sure this loader view needs one once it is hidden. That is worth a quick look.

A test should check that the media source is built from the question's URL, and that the loader is visible after tapping Next. It should also check that the loader is gone after any emission on votes, including a null one.